Every screen currently registers its rotation-setting content observer in onCreate and then again in onResume, where it first unregisters and re-registers it. This duplication is redundant and confusing. Each screen should register the observer in exactly one lifecycle spot, paired with onPause, with no redundant steps.

In VocMainActivity, onCreate builds the ContentObserver for the rotation setting and registers it right away. onResume then unregisters it and registers it again. The comment in onResume says onPause unregisters the observer, so the registration in onResume is the one that actually pairs with it. Since onResume always runs after onCreate, the early registration adds nothing. The unregister in onResume exists only to undo that early registration, so the same observer is never left registered twice.

I'll drop the onCreate registration and the defensive unregister in onResume, and keep the single register call there. The observer is still constructed in onCreate, which stays as it is, so the reference is set before onResume uses it. The same pattern appears in StatisticsActivity, UpdownActivity, LoginActivity, GuideActivity, the pen-step screens and others, so they get the same edit.

I should still check each onPause to confirm it really unregisters, or the observer would leak. A test should confirm that a rotation-setting change is observed while an activity is in the foreground and ignored after it pauses. It should also cover repeated pause/resume cycles, to make sure they don't cause double callbacks.